The special-plan edit tests do not cover adding a sub-task under an own task that another task uses as its predecessor. After the user confirms, the new child should be inserted and the other task's predecessor link cleared. That rule should be locked in so it cannot silently regress.

The existing insert-subtask test only checks the plain path: after op inserttaskentry, the names read "1给排水主干 2" and the parent's isleaf becomes false. Nothing exercises the branch where the selected own task is referenced as a pretask by another row. In that case the parent turns into a non-leaf, so the link pointing at it has to go. The plugin probably asks through a newTaskConfirm dialog and clears the referencing pretask on yes. I add to the same test instead of writing a separate one because the host setup and the names()/tasks() helpers already exist there.

The scenario reopens placs_specialplan pk=501 and sets pretask to 602 on the row the test addresses as 2. It then selects row 1 and runs the insert. The test should pin three things. First, the returned message starts with "confirm newTaskConfirm: 此任务作为其他任务的前置任务". Second, after answering yes the order reads "1给排水主干 2管道预埋 3 2管道安装". Third, the pretask of tasks().get(3) is null. The "no" answer path still needs its own check.